When a specification is instantiated or renamed through a morphism or a symbol mapping, the assertions attached to procedure declarations are not carried along. Cut, establish, assume, invariant, well-founded, struct and contract follow-up assertions keep mentioning the old operations and procedures. As a result, renamed or instantiated declarations end up with assertions that no longer fit the new signature. Assertions should be translated the same way as the expressions and programs around them, including their exception specifications and optional bounds. Assertion kinds that contain no expressions should stay as they are.

Today an Assertion can list its expressions through assertionexprs and gather variables with allvrs and vars. It has no way to rebuild itself with changed expressions, though. So anything that applies a morphism or an hmap to a declaration has to skip the assertions or match on every case itself. Programs already have map_pexprs with ap_morphism built on top of it, and calls now rename their Proc through Proc.ap_morphism and Proc.ap_hmap. Assertions are the part that is left.

I want one general mapper, map_assertionexprs, that takes a function Expr => Expr and rebuilds each case class with its formulas mapped. ap_morphism and ap_hmap then become one-line uses of it, calling the existing Expr.ap_morphism and ap_hmap_fma. I prefer this to two separate traversals, because later transformations such as latex output or instantiation can reuse the same mapper. Each case needs care. Invariant and AssumeInvariant assertions carry a list of exception specifications. Op and default specifications hold a formula that must be mapped, and any other kind passes through unchanged. They also carry an optional bound, which I map with Option.map. For ContractAssertion I only recurse into followupAssert and keep every other field through copy. Whether a contract's pre- and postconditions also need mapping still needs a look, since this only touches the follow-up. Every other assertion kind returns this.

Anydeclaration also gains the latex mixin here, and I need to check that the trait exists. The callers that rename declarations still have to be switched to the new methods. A test should apply a simple op-renaming morphism to an InvariantAssertion that has op exception specifications and a bound, and check that every formula is renamed. It should also check that the exception operations themselves are left alone. A second case should cover a ContractAssertion with a nested follow-up, and a third should confirm that an assertion kind with no expressions comes back identical.